The rewards area has two bugs. First, pulling to refresh the claimable rewards list when the server now returns no rewards leaves the old rewards on screen and the refresh spinner running forever. The list should empty and the spinner should stop. Second, the gift card page can show a JavaScript confirm or alert dialog. If the user dismisses that dialog with back or a touch outside, the page's script stays blocked and the page freezes. Dismissing the dialog should count as "cancel", so the page carries on. Both need regression tests.

In TangoRewardFragment, onJsAlert returns true and hands the JsResult to showConfirmDialog. That builder gives every dialog a positive button, which calls result.confirm() and then dismisses. Confirms also get a cancel button, which resolves the result as false. Nothing handles the dialog being cancelled by back or a touch outside. In that case the dialog closes but the JsResult is never resolved, and the WebView keeps waiting on it. I will add an OnCancelListener that calls result.cancel(). I will also update the two comments so they say that dismissal answers as cancel.

I considered making the dialog non-cancelable instead. That would leave the user stuck on a modal with no back escape, so the cancel listener is the better choice. I checked for double resolution: the positive button calls dismiss(), not cancel(), so onCancel does not fire after a confirm. An alert dismissed with back also gets cancel(). For an alert the answer does not matter; the point is only to unblock the script. The builder replaces any previous dialog. Whether that replacement path resolves the old JsResult still needs a look, but this change does not touch it.

The refresh bug is probably in ClaimRewardListFragment's onRefresh response handling. It likely treats an empty result as nothing to do: it returns before clearing the adapter and before calling setRefreshing(false). I need to read that path and make sure the empty case clears the items shown in rvClaimRewards and stops the swipe_container spinner, the same as a non-empty response.

For tests in RewardsTest, the first one opens the hub rewards screen and waits for "Coffee voucher". It then empties the stub server's rewards list, sets the SwipeRefreshLayout refreshing, and calls onRefresh on the ClaimRewardListFragment. It waits until the spinner stops, then asserts the spinner is off and the adapter item count is 0. The second test opens the gift card page from the torbeFen option and takes the wvLogin WebView. It calls onJsConfirm through the shadow's WebChromeClient with a fresh JsResult, then cancels the latest dialog and settles. It asserts that the result was cancelled, which pins down that back or an outside touch releases the page script.